When a page fires several storage calls back to back, such as asking for device info and then reading a file, the answers can reach the wrong caller or never arrive. Some failures are also silent. A bad argument, or a copy whose source or target can't be opened, leaves the JavaScript promise pending forever. Each call should be answered by its own callback, success or error, however quickly calls follow one another. That matters because apps on real devices issue calls concurrently on the host's thread pool, and a hung promise is hard to diagnose.

In `execute`, each action hands a Runnable to `cordova.getThreadPool()`. The Runnable then calls a worker method such as `getInfo()`, `device()`, `readAsText(file_path)` or `copy(file_path, target_path)`, and none of these is given the `callbackContext` of the call that queued it. They probably answer through a context stored on the plugin instance when `execute` runs. So if a second `execute` arrives before the first Runnable has run, the first job replies on the second caller's context. The catch blocks add a second problem. A `JSONException` is only printed, and `copy` swallows every exception in an empty catch, so those paths never finish the callback at all.

My fix is to pass the `callbackContext` captured by each Runnable into its worker method. Every catch block also calls `callbackContext.error(e.getMessage())`, so no path leaves a caller waiting. I could instead lock around each action or copy the shared field into a local inside `execute`. Locking would serialise the host's pool for no gain, though, and a stored field would still invite the same mix-up later. Passing the context explicitly makes each job's owner plain.

The tests can't show this bug today, because the test harness builds the plugin with a same-thread executor, so every action finishes inside `execute`. `ScopeStorageExample.load` should take the executor as a parameter. Existing tests and the command-line entry point keep passing `MoreExecutors.newDirectExecutorService()`, and a new test can pass a real pool. In that test I'll block a single-thread pool on a latch, queue `device` and then `readAsText` for a missing file, and release the latch. Then I'll check that the pool terminates in time, that the `device` callback's message has platform "android", and that the `readAsText` callback is finished and not successful. That pins down the mix-up directly.

I'll also cover the error paths. A `copy` from a file that no longer exists must finish unsuccessfully rather than hang. A copy into a directory that doesn't exist must not report success. `getFiles` on a plain file should answer false with "directory not found". Each of these should reach the right callback, which the existing tests for other actions don't check.